Our suspend lambdas, such as the ticket updater that sends a receipt request for a list of ticket ids, are typed against a project-local `app.coroutines.Continuation2` instead of the standard Kotlin continuation. They also implement `Function2` as a raw type. Because of this they don't match `SuspendLambda`'s own `create` contract and don't fit cleanly with the coroutine machinery around them. They should use the standard continuation type throughout and declare the function interface with explicit type parameters.

`TicketUpdater` extends `SuspendLambda` and implements raw `Function2`. Its constructor passes a `Continuation2` to `super(2, continuation)`. It overrides `create(Object, Continuation2)` to return a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda` is the Kotlin runtime class in `kotlin.coroutines.jvm.internal`, so its completion and the `create` it expects probably work with `kotlin.coroutines.Continuation`. That means the local type is a mismatch: the `create` override may not override anything, and callers passing real continuations would fail the cast in `invoke`. I'll switch the import, constructor parameter, `create` signature and the cast in `invoke` to `kotlin.coroutines.Continuation`. I'll declare `Function2<Object, Object, Object>` so the raw-type usage goes away while staying as general as `invoke(Object, Object)`.

Keeping `Continuation2` and adapting it elsewhere would leave every lambda fighting the runtime. The same pattern shows up in `EntityDeleteTask`, `IdsFetchTask`, `StoredItemsLoader`, `TicketFetcher` and `TicketQueryLiveData`, so they all change together. Whatever still references `Continuation2` needs a look. The comment about `ticketIds` being shared by reference stays, because the behaviour stays: `create` still hands the same list to the new instance. A test should invoke the lambda with a Context and a standard continuation, check that the cast succeeds and that `create` yields a fresh `TicketUpdater` with the same fields, and then run a compile check that the `create` annotated with `@Override` really overrides.